The home screen no longer builds against the current check-in flow manager and notification center view model. The check-in manager now exposes its "show get-off-kiosk modal" and "ready to show boarding passes" LiveData through getter functions rather than properties. The notification center view model now takes its message key as a settable property rather than through a setter method. The home activity has to use these shapes so the module compiles again. Boarding-pass auto-retrieval, the get-off-kiosk modal, and notification deep links must behave exactly as before.

Today `HomeActivity` reads `checkInFlowManager.readyToShowBoardingPasses` and `checkInFlowManager.showGetOffKioskModal` as Kotlin properties. It observes the first in `setUpBoardingPassListeners`, and in the activity-result handling it sets both and reads the kiosk flag, setting the ready flag for request codes 782, 784 and 793. It also reads them in `handleAutoretrieveBoardingPasses` and in the bags-eligibility observer. For a notification deep link, it hands the message key to `binding.notificationCenterViewModel?.setMessageKey(it)`. The manager now exposes those two LiveData only as `getReadyToShowBoardingPasses()` and `getShowGetOffKioskModal()`. The notification view model exposes `messageKey` as a mutable property. With those API shapes, none of these call sites resolve.

The fix is mechanical. Every property access on the two check-in LiveData becomes a call to the matching getter, and `.value` is still read or written on the result. The `setMessageKey(it)` call becomes the assignment `messageKey = it` through the same nullable binding reference. The neighbouring files I'm adjusting show the same pattern. In `TravelCueFragment`, `isCheckInFlow` becomes `isCheckInFlow()` and `isRefreshing()` becomes `isRefreshing`. `EnrollmentActivity` moves to `isSuccessfulEnrollment` and `isEnrollmentInProgress` as properties and calls `AAFeatureWebSsoLogin.isEnabled()`. So what's happening here is aligning call sites with what each declaration now offers, not a redesign.

I could instead add Kotlin extension properties or `@JvmName` tricks so the old property-style names keep working. That would hide the real API shape and leave two ways to reach the same state. It is simpler and clearer to have the activity call what the manager actually exposes. I'm also not wrapping the LiveData or caching it in a local. Each getter call probably returns the same backing `MutableLiveData`, which is what observe-then-set relies on. I should still confirm that the getters don't build a fresh instance per call. If they did, `setUpBoardingPassListeners` would observe one object while `onActivityResult` wrote to another, and auto-retrieval would silently stop firing.

The logic must stay byte-for-byte equivalent apart from the access style. That covers several orderings and checks:
- For a domestic, non-elite traveler, the code sets `showGetOffKioskModal` to true first, then checks it before flipping `readyToShowBoardingPasses`. That ordering keeps the boarding-pass auto-show from racing the kiosk modal.
- The `!= true` and `== true` comparisons on nullable `Boolean` values stay as they are, so a null still counts as "not shown" or "not ready".
- In `handleAutoretrieveBoardingPasses`, `dataUpdated` and the ready flag are reset to false before `handleBoardingPassClick`, so a second data update doesn't retrigger the flow.
- The nested `loadingInProgress` observer inside the eligibility observer still sets ready-to-show only while the kiosk flag is true.

For the deep link, the empty-string guard and the null-safe `?.` on the binding's view model stay. When the view model is absent, the assignment is skipped just as the call was. The bell view is then clicked regardless, as before.

Beyond this file, every other consumer of these two managers probably needs the same treatment, and I should search for remaining property-style references so the build is fully green. A test should pin down the following:
- Returning with request code 793 or 782/784 and the boarding-pass feature on sets the ready flag.
- A domestic non-elite check-in sets the kiosk flag and leaves the ready flag unset until bag loading reports in.
- A deep link with a non-empty message key reaches the notification view model's `messageKey`.